The call-event callbacks on SignalingObserver, and their overrides in VoIPEngine, use placeholder parameter names such as property2 and property3. Anyone reading or implementing onRecvCall, onRecvAnswer or onCallForwarding has to guess what those strings carry. The log lines already print them as "displayName" and "to", so the meaning is known. The parameters should carry names that say what they hold, so the interface reads clearly and implementers stop mixing up the arguments. Behaviour must not change.

Right now onRecvCall takes (sessionId, caller, property2, property3, ...) and onRecvAnswer and onCallForwarding take (sessionId, from, property2, to, callType). The only hint about what property2 and property3 mean is the logger.i messages, which label them "displayName:" and "to:". The other parameters already have meaningful names like from and to, so the generic ones stand out and invite mistakes when someone implements SignalingObserver elsewhere. I will rename property2 to displayName in all three methods and property3 to to in onRecvCall. I will do this in both the SignalingObserver interface and the VoIPEngine overrides, so the two read the same even though Java does not require matching parameter names.

This is a pure rename. Types, parameter order and the log output text all stay the same, so the engine that calls these methods is unaffected. Within each method body I only need to update the references in the log strings. I still need to check whether property2 or property3 is used further down in these methods, outside the lines I am editing. Any other implementers of SignalingObserver probably should get the same rename for consistency, but they compile either way. No new behaviour needs testing. A build check, and perhaps confirming the log messages are unchanged, is enough.